The Robolectric test in AppStart that renders the plan screen does its own setup inline. It builds MainActivity, pulls out the single PlanFragment, and hand-rolls a loop that idles the main looper until a background shows up. Other screen tests need the same steps. The test should read as "open the plan screen, wait until its background is loaded", with the boilerplate kept in one shared place.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(). It casts supportFragmentManager.fragments.single() to PlanFragment and takes its binding. Then it loops up to 200 times: it idles the main looper via shadowOf, breaks once screen.bg.drawable or screen.root.background is non-null, and otherwise sleeps 25 ms. I want to move that into reusable helpers. openPlanScreen() returns a pair whose second element is the PlanFragment. idleUntil takes a condition lambda. With those, the test stays at two lines. Afterwards Looper, MainActivity, PlanFragment, Robolectric and shadowOf are no longer used here, so their imports go.

The helpers live outside this file, so I still need to check two things. idleUntil should keep the same bounded retry, so a screen that never loads fails or falls through instead of hanging. openPlanScreen should still assert exactly one fragment. The wait condition stays exactly "bg drawable or root background set". server.stop(0) should still run afterwards. The shared helpers should keep the test's behaviour: the plan screen renders with its background before the server shuts down.